In the parcel creator, several `when` branches build a value, store it in a local that is used only once, and then return that local. This is noise, and tools flag it. These branches should return the expression directly, and behaviour must not change.

In `ParcelCreator`, branch 15 currently reads a string, passes it to `EntryPoint.valueOf` and assigns the result to a local `valueOf`. It then returns that local. The branch just before it constructs `Params` from the strings and values read earlier, assigns it to `productParams`, and returns it. Neither local is used anywhere else, so the temporaries only add lines. Inlining them into the `return` keeps the same evaluation order, because each expression runs exactly once either way. The `!!` on `readString()` stays where it is, so a null string still throws as before. An unknown name still makes `valueOf` throw. The same cleanup is probably being applied across sibling classes such as the activity providers and `CommonUtils`.

I am keeping this to the two branches with a one-use local. I won't rework the many `readStringN` locals. Those fix the order in which fields are read from the parcel, and that order matters. No new test is needed beyond checking that a parcel round trip for creator ids 14 and 15 still gives equal objects.